The data binding classes pass their layouts to inflate and bind as hard-coded numbers, such as 2131558803 in SharingInfoBinding. These numbers mean nothing to a reader, and they silently point at the wrong layout when resource ids shift between builds. Each binding should name its own layout resource, so it stays correct when resources change and is clear to read.

In SharingInfoBinding, the deprecated bind(View, Object) and both inflate overloads each pass the literal 2131558803 to bind or inflateInternal, then cast the result to SharingInfoBinding. The comments say every inflate overload ends up using that same id, and the cast only holds if the view comes from the sharing info layout. Resource ids are assigned at build time, so a frozen integer can drift and then point at some other layout. The cast would then fail or hand back a binding of the wrong type. For this class the layout is include_sharing_info_private_share. I reference it through the app's R class, which means importing tr.com.sysabex.akillidepo.R.

I want all three call sites to use the one symbolic reference, not a shared private int constant. A constant would still freeze a number, while R.layout follows whatever id the build assigns. The same fix is needed in the sibling bindings: TabBinding uses R.layout.tab, HeaderBinding item_header, AiBannerBinding ai_banner, ForyouAiBinding foryou_ai, MovieCardBinding movie_card and ListSheetBinding list_sheet, and probably others still need a look. Some comments, like the ones in MovieCardBinding and ListSheetBinding, still quote the old numbers. A test should inflate each binding with no parent and also bind it onto an inflated view, and check that both calls return a non-null instance of the expected type.